The "out" handling in XRecorder builds the recording file name in local variables called `names` and `strs`, which hide what they hold. Rename them so the branch reads clearly. The way the name is derived and passed to `setSource` must stay exactly as it is.

When the attribute name matches OUT, ignoring case, the code checks whether the value contains "/". If it does, it splits on "/" and keeps the last segment, so "a/b/voice" becomes "voice.3gp". Otherwise it uses the whole value. Either way it appends "." plus THREE_GPP and passes the result to `setSource`. The result sits in `names`, which sounds plural even though it is one file name, and the split parts sit in `strs`. I'm renaming them to `fileName` and `segments` and leaving everything else alone.

This is a pure rename of two locals inside one branch, so nothing outside the method changes. The fall-through after the OUT branch also stays the same: execution continues past it, and the name still reaches the later checks and probably mControl. I considered a shared helper for the two branches but chose not to, to keep the edit small. A test should check that "a/b/voice" and "voice" both yield "voice.3gp" passed to `setSource`.